After a user logs out of the main screen and logs back in, a single incoming task message can pop up more than one dialog. The closed main screen seems to stay subscribed to task events, so every past session keeps reacting to new messages, and it may try to show a dialog on a screen that no longer exists. Once the main screen is gone it should stop receiving task events, so that each pushed task produces exactly one dialog. The login and logout test should cover this, including a fresh login after logout.

MainActivity registers itself with the default EventBus in initView, so its taskEvent handler receives posted String events. The comment there says plainly that no unregister appears in the class. EventBus keeps a strong reference to every subscriber, so a MainActivity that has finished stays subscribed for as long as the process lives. When the user taps tv_exit, logs back in, and a new MainActivity registers, the next posted task string reaches both the dead instance and the live one. That explains the duplicate dialogs. It also probably explains attempts to show a dialog on a destroyed window, and the old activity is leaked as well.

The fix is to unregister in onDestroy, before calling super.onDestroy(). I am choosing onDestroy over onStop or onPause because registration happens in initView, which probably runs once from onCreate. Pairing it with onDestroy keeps the subscription balanced across the whole lifecycle, and task dialogs can still arrive while another screen is on top. I could unregister in the tv_exit click handler, but that would miss every other way the activity can be destroyed, such as back navigation or the system reclaiming it. initView registers unconditionally, so every instance that reaches onDestroy has been registered and needs no isRegistered guard. I still need to check that no subclass or other path skips initView.

The test needs two kinds of support. The first is control over the activity lifecycle. login() currently returns setupActivity(MainActivity.class), which hands back only the activity, so the test cannot destroy it. I will have login() return an ActivityController built with buildActivity(...).setup(). Then loginStaysUntilLogout can click tv_exit on main.get() and call main.destroy(), which is what really happens when the screen closes. The other tests only need the activity, so they switch to login().get() and otherwise stay as they are.

The second is isolation of the bus itself. EventBus.getDefault() is a static singleton that survives across Robolectric tests in the same JVM. Every MainActivity the other tests create is never destroyed, so each one stays registered. Without a reset, dialog counts in one test would depend on what earlier tests left behind. I will clear EventBus's private static defaultInstance field by reflection during per-test setup, next to the server URL and scheduler hooks, so each test gets a fresh bus. The comment at the top of the class will then say each test gets both a new fake server and a new EventBus. The reflection depends on the field keeping that name in the EventBus version in use, and setup has to allow the checked reflection exceptions.

The assertion that matters comes after logout. The test logs in again, records getShownDialogs().size(), posts a task JSON string with an id and a user_number to the default bus, and expects exactly one more shown dialog. With the leak, the destroyed first MainActivity would also handle the event and the count would rise by two, or the test would fail while showing the dialog. That check pins down both halves: the live activity still receives task events, and the destroyed one no longer does.

Some behavior stays the same. The earlier part of the test still asserts that a relaunched LoginActivity forwards straight to MainActivity while the session lasts, and that it stays open after logout. Counting shown dialogs relative to a baseline, not as an absolute number, keeps the test stable against any dialogs the second login might open on its own.